The shared class under androidx.window.layout that runs small actions on the main thread is called q_2, a name that says nothing about what it does. It should get a descriptive name so callers such as WebDialog and InterestCellPresenter read clearly. Nothing they do should change.

WebDialog uses q_2 twice. In showAdvSearchDialog, while onlineStateReady is false, it shows progress and posts q_2(this, waitingData, 5) with a 250 ms delay. When the articleCommentsCountUpdate command arrives and callback is non-null, it posts q_2(this, map, 6). InterestCellPresenter builds q_2(viewModel, subscription, 3) as a retry action. The class seems to take a target, an argument and an integer that picks which action runs. Since it serves many unrelated callers, I'll name it for that role, PostedActions, instead of splitting it into one class per action. Splitting would touch far more code for a plain rename.

The constructor and the action codes stay the same, so behaviour should not change. I still need to update the import and every reference across the project, including the fully qualified ones in InterestCellPresenter and the files I haven't opened yet. A clean build is the main check. It would also help to confirm that the delayed search dialog and the comment-count update still fire.